On the device selection screen, tapping OK before choosing a device still goes ahead: the screen acts on a selection that does not exist, and listeners for the device-selected broadcast can get no device. OK should do nothing until a device is chosen. It should show the toast "请选择设备", keep the screen open and send no broadcast.

The selected-device field in DeviceSelectActivity, mDeviceBeanSelected, stays null until a row tap comes in through the local receiver. The OK click handler never checks it. It takes the AssetsMiner from the intent under NAME_ASSETS_MINER and goes on to tell ACTION_DEVICE_SELECTED listeners about the chosen bean and the miner. Tapping OK first therefore sends a null device downstream, and those listeners are probably not ready for that. The simplest fix sits at the top of onContinuousClick. If the field is null, show a toast through ToastUtils ("请选择设备") and return before the intent is read or anything is broadcast. I would rather not disable the button until a row is tapped, because that needs state syncing in the receiver and gives the user no hint why nothing happens. I'll also update the field comment so it says OK waits for the selection.

A test should start the activity with a device list and a miner, then tap OK with nothing chosen. It should check that the toast appears, the activity is not finishing and no ACTION_DEVICE_SELECTED broadcast was heard. Then it should tap a row, tap OK again, and check that exactly one broadcast goes out carrying that device and the miner.